Directory and path constants for card storage are spread across more than one holder class, so capture code, image processing, editing and utility code each reach different places for the same folder paths. I want these paths to come from one shared source, so storage locations stay consistent. Saved images, temporary copies and recognition output must still land exactly where they do today.

The capture fragment reads storage paths from AppConstants in three places. It builds the temporary untrimmed copy at CARD_FOLDER plus "/imgs/.tmp.jpg" before ScannerEngine overwrites imagePath. It names savedImagePath under BCR_IMG_STORAGE_DIR with a date-based filename and renames the temp copy there. The recognition thread builds imageFilePath the same way while the BCR progress callback is registered. Other code, such as CardUtils and the contact edit fragment, takes some folders from AppDirs instead, for example DIR_TMP and DIR_NOTE. The move is to have all of these read from one constants class. In this file that is only an import change plus the three references. I leave the logic alone: copy, decode, rename and the ordering around the engine calls all stay as they are.

The real risk is the values. CARD_FOLDER and BCR_IMG_STORAGE_DIR must resolve to the same strings as before, trailing separators included. This fragment concatenates the filename directly onto BCR_IMG_STORAGE_DIR, while ImageProcessFragment inserts "/". The import paths also differ: this fragment uses com.pelrofen.camcard.Const, while CardUtils and the edit fragment use com.pelrofen.camcard.enterprise.util.Const. Whether these are the same class still needs a look. A test should check that the temp copy, the saved image path and the recognition output path are identical to the current ones. It should also check that CardUtils' folder verification still creates the same directories.